The edge label layouter still imports its graph types from the old `app.base` package and uses the old map, iterator and label-stage method names. The rest of the codebase has moved to the reorganized graph API, so this class no longer fits with it. It should be brought in line with that API so it builds against it again.

Behaviour must not change. Every candidate box still gets its element and grouping mapping. The temporary route nodes are still removed after tracking is undone. Each edge label is still handed to the label stage, and the stage's end-of-pass hook still runs exactly once after all routed edges, even when no label was placed.

The class currently pulls `Edge`, `LabelEdge`, the box and label lists, `DataMap`, `NodeMap`, `EdgeIterator` and `EdgeCursor` from `app.base`. In the reorganized API these live under `app.graph`. The node-keyed map used for `elem` and `grouping` is now a `LabelMap`. The route-node collection is walked through a `LabelEdgeIterator` obtained from `labelEdges()` and read with `labelEdge()` instead of `nodes()` and `node()`. `LabelStage` also renamed its hooks: the per-label `place` becomes `applyLabel` and the closing `finish` becomes `release`. Because the class is tied to the old names, the fix is mostly mechanical renaming rather than any change in logic.

I could keep a shim that maps old names to new ones. That would leave two vocabularies around, so I would rather use the new names directly. Some calls keep their old names: `Factories.createNodeMap()` now feeds a `LabelMap`, and `graph.removeNode` now receives a label edge. I still need to check that the factory's return type really fits `LabelMap`, and that `removeNode` accepts what `labelEdge()` yields. If either doesn't, the factory or graph signatures have to follow. I also update the javadoc on `assignLabels`, since it names `finish`, so that it describes the release hook instead.

The control flow stays the same. The loop that removes route nodes still runs after `futureTracker.unhideAll()`. `assignLabels` still skips edges with no labels, and it calls `release` after the edge cursor is exhausted, not inside the loop. Other implementers of `LabelStage` probably need the same rename, and callers elsewhere likely do too. A test should check three things:
- `applyLabel` is called once per label, in label order.
- `release` is called exactly once even when no edge carries labels.
- The temporary route nodes are gone from the graph after layout.